The effect helpers `afterFrame` and `openChosen` take callbacks only as the project's own opaque callback types (`o4.a_2`, `o4.c_2`), called through `e()` and `a(...)`. Kotlin callers cannot pass plain lambdas. The helpers should accept ordinary Kotlin function types so lambdas can be passed directly.

Today `afterFrame` takes an `o4.a_2` and, after awaiting the next frame through `H.d_2.J(coroutineContext)`, calls its `e()` method. `openChosen` takes an `o4.c_2`, clears `chosen` when it holds a `CollectionTitle`, then calls `a(it.id)`. These types have unclear names and methods, and every caller has to build an instance of them. Other classes in the detail screen, such as `Dimension`, `RelatedItemsSection` and `LazyContentBuilder`, are moving their callback fields from `o4.a_2`/`o4.c_2` to `Function0`/`Function1`. That means the objects handed to these helpers will be Kotlin function values. So I'm changing the parameters to `() -> Any?` and `(Any?) -> Any?`. These compile to `Function0` and `Function1` and keep the loose `Any?` signatures so Java callers still fit.

The behaviour stays the same. The frame wait still comes first, and the choice is still nulled before `onOpen` runs, so the title opens only once. Every caller of these two helpers probably needs a look to confirm it now passes function values. A test should check that `openChosen` calls `onOpen` with the title's id and leaves `chosen` null. It should also check that `openChosen` does nothing when `chosen` is not a `CollectionTitle`, and that `afterFrame` runs `action` exactly once.